When the control tabs screen's view is built again, for example after navigating back to it, the "Rotate" and "Size" tabs show up again each time the view is recreated, and the pager grows with duplicate pages. Each tab should appear exactly once, however many times the view is recreated.

Right now, the view setup in ControlTabsFragment calls pagerAdapter.addFragment for RotationControlFragment and ZoomControlFragment every time it runs. Then it attaches the adapter to viewPager and calls tabLayout.setupWithViewPager. The pagerAdapter probably lives longer than the view, likely as a field kept across view recreation. If so, each rebuild appends two more pages to the same adapter, and the tabs repeat. The simplest fix is to add the two pages only when pagerAdapter.getCount() is 0. The adapter is still set on viewPager and the tabs are still linked on every pass, because the view objects are new each time.

I'm not building a fresh adapter each time. That would also drop the existing child fragments, which got the listener at creation. The comment says setListener must be called before the view is created. With this guard, a listener set later won't reach pages that already exist, and that needs a look. A test should recreate the view and check that the adapter count stays at 2 and the tab titles are "Rotate" and "Size".